When the receiving side's state moves to 3 in mode 1, the server number is always set to 2 and recorded that way in the stats. If the previous receiver was 1, the server number should stay 1. Right now the serve sequence and the saved stats come out wrong in that case.

In the branch where current is 3, team2State is set to 3 before the mode check, so it changes even when mode is neither 0 nor 1. For mode 1 the code then hard-codes serverNumber to 2 and writes "2" into stats[124]. By the time that runs, team2State has already been overwritten, so the branch cannot tell who was receiving before. The rule I need is that a prior receiver of 1 keeps serverNumber at 1, and any other prior receiver gives 2.

I'll save team2State in a local before the assignment and set serverNumber from it. Then stats[124] takes the string form of serverNumber instead of a literal, so the two can't drift apart. Mode 0 and the early assignment of 3 stay as they are. A test should pin down mode 1 with a prior receiver of 1 giving serverNumber 1 and stats[124] "1", and a prior receiver of 2 or 4 giving "2". In both cases stats[127] should be "3".